The OTP database class uses the persistence library through opaque short names: j_2 as the base class, i_2.a to get a builder, and builder.c() and builder.b() to configure and build it. That makes it hard to read and keep in line with the library's documented API. It should use the normal Room names, and its behaviour should stay the same.

Today OtpDatabase extends j_2. Its create method gets a builder from i_2.a(context, OtpDatabase.class, DB_NAME), calls c() on it and returns the cast result of b(). From how the sibling database classes use the same calls, these map to Room.databaseBuilder, allowMainThreadQueries and build. The short names say none of that. I rewrite the class against androidx.room.Room and RoomDatabase, and type the builder as RoomDatabase.Builder<OtpDatabase>. The cast on build() is then redundant, but leaving it is harmless and keeps this in step with VpnBeanDataBase.

Behaviour must not change. The file name stays "OTP_INFO.db" and main-thread queries stay allowed, because callers probably query on the UI thread. The volatile singleton stays as it is. The other databases and the generated _Impl classes move to the same package, and any remaining references to c.x still need a look so that everything compiles against one Room. A test should confirm the instance opens that file and can be queried from the main thread.